The view binding classes, including UnitTestBinding, implement an unclearly named interface c_2 and look up child views through d_2.a. That makes them hard to read and ties them to a project-local base instead of the standard AndroidX view binding API. They should use the standard interface and child lookup, with their binding behaviour unchanged.

UnitTestBinding implements c_2 and, in bind, fetches iur_detail_ut_course_name, iur_detail_ut_test_tv and iur_detail_ut_title_tv with d_2.a(rootView, id). It breaks out of the missingId block on the first null. Judging by how they are used, c_2 plays the role of ViewBinding, and d_2.a finds a child view by id. The odd names hide that intent, and every binding class in the project repeats the pattern. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping wrappers around. That probably means the module needs the viewbinding artifact as a dependency, which I still need to check. Once no class uses c_2 and d_2, they can probably go, but I have to look for any remaining callers first.

The change is a mechanical swap. The lookup order, the null checks and the missingId break stay as they are, so the error for a missing view still names the first absent id. I keep the explicit TextView casts. A test should inflate the layout, check that bind succeeds and that getRoot returns the root. It should also remove one child and check that bind still fails on that id.